The video export worker no longer lines up with the export configuration that a template merge hands it. It still reads the effect video, the clip list, each clip's path and the transition list under names the configuration no longer has. It also still expects the old offscreen surface type with a single frame flag. As a result, merging clips with transitions and an effect overlay into one video cannot build or run. The export should read the effect video, the clips in order and the transitions from the current configuration, and render through the current three-target surface wrapper. Behaviour should stay as it is.

Today ExportTask opens the effect video from exporter.source.effectPath and the first clip from source.clips[0].text. Each clip boundary reads source.clips again, and source.transitions supplies the transition that sits between clip i and clip i + 1. Rendering goes through an OffscreenSurface built on eglCore, with three decoder targets: A for the current clip, B for the incoming clip during a transition, and C for the effect video. Before latching the effect frame into textureC, the loop waits on that surface's frameSyncObject until frameAvailable turns true, then clears the flag under the same lock.

The configuration object is now a plain class with outputPath, musicPath, filterPath, stringHolders and transitionConfigs. The clip entries are StringHolders whose path field is string. The audio worker already reads musicPath. The effect video is filterPath, the clips are stringHolders, and the transitions are transitionConfigs. The surface wrapper the export should use is TextureSurfaces, and it probably tracks readiness per target, because the lock and flag for the effect target are named frameLockC and frameReadyC. So the export worker still uses names that are gone, and the fix is to point every read at the current ones.

I'm choosing a straight rename at each use rather than adding an adapter that keeps the old field names alive on the configuration. An adapter would keep two vocabularies in play, and the audio worker has already moved to the new one. For the frame wait, the block only ever feeds the effect decoder's output into textureC, so waiting on the C-specific lock and flag keeps the meaning intact. The wait logic stays the same: a 10 s timeout, a RuntimeException with "Surface frame wait timed out" when the flag is still false, and the flag cleared afterwards. The existing casts such as (String) and (StringHolder[]) become redundant against typed fields, but they are harmless, so I'll leave them to keep the change narrow. I'm also renaming the local size to outputSize. It is only used to size eglCore's framebuffers to clip 0, and the new name says that.

The clip-index bounds must not shift. The peek decoder for surfaceB runs only when sampleCount + 1 < clips.length. Decoder replacement happens only when sampleCount < clips.length after the increment. Clip 0 must still exist and carry KEY_DURATION and KEY_FRAME_RATE. The effect duration still drives the progress percentage. The effect decoder is oddly called audioDecoder and is created from musicInputFormat into surfaceC, and musicExtractor actually reads the effect video. Those names are unclear, but renaming them is outside this change.

Other pieces need to agree with this. The exporter's source field has to be typed, or at least populated, as the new configuration. TextureSurfaces has to expose eglCore, surfaceA/B/C and the C lock and flag, and its frame listener probably has to set frameReadyC and notify on frameLockC. StringHolder needs a string field. Whatever builds the merge configuration has to fill filterPath, stringHolders and transitionConfigs. I'll check each of these before relying on them.

A test should run a merge with two clips, one transition and an effect video. It should check that the output spans the clips, that the second clip's first frame is visible from the start of the transition, and that progress reaches completion against the effect duration. A single-clip run should confirm nothing is decoded into surfaceB. If the effect decoder never delivers a frame, the run should abort with the timeout error rather than hang.